This card view's imports point at short, unclear package names (hc, ic, qb) for its listing validator, tile binding and page details. Those classes live under com.seltazo and app.ui.binding, so the file should import them from there. That way it compiles and matches the rest of the codebase.

The file imports ListingValidator from hc, DevelopmentTileBinding from ic and PageDetails from qb. Other files are being moved to canonical locations. One of them already switches its DevelopmentTileBinding import to app.ui.binding, and another now pulls a helper from com.seltazo.core.utilities.TextFormatter. If this file keeps the old paths, it will resolve to stale or missing classes. I'll point DevelopmentTileBinding at app.ui.binding and PageDetails at com.seltazo.core.models.

ListingValidator's role is probably covered by TextFormatter now. Rather than renaming every call site in the class body, I'll import TextFormatter with an alias of ListingValidator so the existing usages still resolve. It's a smaller change, but I still need to check that every ListingValidator member used here exists on TextFormatter with the same signature. I'm leaving hc.FeatureFlags, hc.ViewHelper and ob.Debouncer alone for now, though they may deserve a look too. Compiling the module is the main test. A render test of the tile that exercises the validator calls would confirm the behaviour is the same.